The folder adapters, both list and grid, read folder data through fields whose names say nothing about folders. The folder name sits in `body`, the video count in `callToAction`, the bucket id in `title`. The adapter's list is called `videos` and the count label `durationView`. Anyone reading or extending the folder screen has to remember this mapping, and mistakes are easy. The model, adapters, diff callback and callers should use names that say what each value is, with no change to what the screen shows.

Right now `VideoListAdapterAlt` keeps a public `videos` list of `UserInfo`. It binds `body` to the name view and `callToAction` plus " Videos" to a label it calls `durationView`, and it offers `setVideos`. That method builds a `VideoDiffCallback` against the old list, then clears and refills the same list object. The callback matches items on `title` and compares contents on `body` and `callToAction`. Nothing is broken in behaviour. The problem is that every name points at the wrong idea, and the same mapping is copied into `VideoListAdapter`.

I'm renaming at the source, not adding comments or accessor wrappers. `UserInfo`'s fields become `bucketId`, `name` and `videoCount`. The adapter list becomes `folders`, the setter becomes `setFolders`, and the holder's label becomes `countView`. The layout id stays `R.id.duration`, so the layout is untouched. The null check in `a()` stays, and so does the order of diff before clear in the setter, because passing the adapter's own list in would still empty it. I'm only renaming the comments that explain that hazard.

This touches more than this file. `VideoListAdapter` needs the same renames. `VideoDiffCallback` must compare on the new field names. `FolderList_Activity` calls the setter in four places. The folder test assigns the fields and calls the setter directly. `VideoFinder.findFolders` probably fills these fields, so it needs a look too. The per-video model `UserProfile` gets the same kind of cleanup, with `path`, `name`, `duration` and `size` used in `VideoAdapter` and `PlaylistAdapter`, so those move in the same step. The test should still show "Zoo|4 Videos" in both list and grid mode. That shows the rename kept the display exactly as it was.